UserContext in app.report takes part in reporting, but it extends an unclearly named base class, com.a.a.a.e, and does its encoding, decoding and display through overloads all called `a`. Because of this it cannot be handed to the standard Tars protocol streams the way a normal Tars struct can. The other report structs it nests with or travels beside face the same problem. UserContext should behave as an ordinary Tars struct that standard Tars input and output streams can encode and decode. The wire format must not change: the same tags, the same required and optional flags, and the same null skipping.

Today UserContext overrides three methods named `a`. One takes an `a_2` output and writes userInfo and appInfo under tags 0 and 1 without a null check. It writes location, sid and uuid under tags 2 to 4 only when they are non-null. Another takes a `d` input. It reads the first two struct fields as required and the rest as optional, and it builds each prototype (defaultUserInfo, defaultAppInfo, defaultLocation) on first use and shares it across instances. The third, with a StringBuilder and an indent, builds a display through `com.a.a.a.h`. None of these names say what they do, and the base type is not the Tars library's.

The fix I want is to make the class extend `com.qq.tars.protocol.tars.TarsStructBase` and implement Cloneable. It should override `writeTo(TarsOutputStream)`, `readFrom(TarsInputStream)` and `display(StringBuilder, int)`. The mapping is mechanical: each output `a(value, tag)` becomes `write(value, tag)`, each struct read `a(proto, tag, required)` becomes `read(proto, tag, required)`, and the string reads for sid and uuid become `readString(tag, false)`. I could wrap the old base class in an adapter instead. But AdViewLayout, SdkRequest, BaseResponse and ConfigResponse are moving to the same base at the same time, so a direct switch keeps them all consistent. The display body can keep using the `h` helper for now. Only the override's name has to match the new base, and I should confirm that TarsStructBase declares `display` with that signature.

The tag numbers, the required flags and the null checks on tags 2 to 4 all stay exactly as they are, so that bytes written before and after this change agree. Nested reads and writes of DeviceInfo, AppInfo and GeoLocation only work if those types are Tars structs too. They probably change alongside this one, but that still needs a look.

A test should round-trip a fully populated UserContext through TarsOutputStream and TarsInputStream and check every field. It should also round-trip one with location, sid and uuid left null, and check that they come back null. Decoding bytes that lack tag 0 or 1 should fail, because those tags are required.